The label list adapter opens a new Realm instance every time it writes to label data: when a label filter is selected, when a label's filter mode is cycled, when a missing colour is reset while a row is drawn, and in selectAll and selectNone. None of these instances is ever closed, so each tap and many row renders leak a Realm reference. Over a session this can pile up native resources. Every one of these writes should release its instance when it finishes.

Separately, when building a row fails, the adapter logs the failure and hands the list a null view. It should fail loudly instead, so the underlying problem surfaces rather than being hidden.

Right now every write in LabelRowAdapter goes through Realm.getDefaultInstance().executeTransaction(...) inline. Each getDefaultInstance call increments Realm's reference count for the thread, and nothing ever closes it. The worst case is the colour reset inside the row-building code: it runs whenever a label's realmGet$labelColor() is null, empty, or the string "null", and rows get rebuilt on every scroll. Taps and selectAll/selectNone add to the count more slowly, but they add to it all the same. The fix is to bind each instance to a variable in a try-with-resources block and run executeTransaction on it, so close() runs even if the transaction throws. The lambda's own realm parameter, which selectLabelFilter, cycleLabelMode, resetColor, setAllModesSelected and clearAllModes receive, stays as it is.

I could hold one Realm in a field for the adapter's lifetime. But the adapter has no clear teardown hook, so I'd just be moving the close problem somewhere else. A per-operation open and close is local and obviously balanced. Closing our own reference shouldn't invalidate the labels RealmResults the adapter reads, since Realm instances on a thread are reference-counted and the owner of those results presumably holds its own instance. That still needs a check wherever the labels list comes from: if nothing else keeps an instance open on that thread, closing would break the results.

In the row-building catch block, returning null from getView makes the ListView crash later with a confusing error, or behave oddly. I'll rethrow as a RuntimeException wrapping the cause and keep the existing log output. That is a behaviour change: any exception there now propagates to the caller. A test should check that each operation leaves Realm's global instance count for the default config unchanged, including the colour-reset path, and that a failing row build throws instead of returning null.